The editor binding declares its nested panels as ad, progress and chip-group layout bindings from outside packages. Those types do not match what the customize screen actually inflates into these slots: the add-text, background and eyes panels. The binding should hold the customize screen's own panel bindings in these three fields, so the fields reflect the real views and code reaching into them keeps working.

EditorBinding2 keeps six nested bindings as fields. Three of them, adView, progressView and chipGroup, are typed as AdLayoutBinding, ProgressLayoutBinding and ChipGroupLayoutBinding, imported from the adlayout, progress and chips packages. The customize screen builds different panels for these slots. The add-text panel has a done button, an edit text, three lists and a max-length label. The background panel has colour and image tabs with their lists. The eyes panel has one type-detail list. Since the declared types do not describe those views, callers cannot reach them through the fields. I will retype the three fields and the matching constructor parameters to InputBinding, TabBinding and DetailBinding, and drop the three foreign imports.

I am keeping the field names even though they are now misleading. Renaming them would ripple into every caller and into the constructor order. ratingView and the two TwoListBinding banners stay as they are. CustomizeBinding, which constructs EditorBinding2, probably needs its call updated to pass the new types. TabBinding is a plain holder with mutable fields and does not implement ViewBinding, so anything that calls getRoot() on progressView needs checking. A test should check that each field exposes the expected child views after construction.